WaitForWork promises to wait until all work handed so far has run, but today it waits until the queue is empty and nothing is running. If other threads keep handing work, a caller can wait far longer than it should, or never return. When the thread has died, the caller also ends up running later work it never asked for. It should wait only for the work handed before the call.

Right now WaitForWork loops while the thread is alive and either __Queue is non-empty or __Running is above zero. That condition covers every item in the queue at each wake-up, not the items present when the call began. Under a steady stream of execute calls, the waiter can be starved indefinitely. The dead-thread fallback has the same problem: it calls RunNext(false) until that returns false, which drains whatever anyone has added since. I'd replace the "busy" notion with two monotonically increasing long counters: __Handed, bumped in execute under the lock, and __Ran, bumped in RunNext's finally block so that failing work still counts. WaitForWork snapshots __Handed, then waits until __Ran reaches it. Since __Ran only counts finished work, the old __Running bookkeeping goes away.

This relies on work running in the order it was handed, which the ArrayDeque queue probably gives, so that reaching the snapshot count means the earlier items are done. In the dead-thread path, the loop reads __Ran outside the wait's synchronized block, so I need a small synchronized accessor, Ran(). That path keeps calling RunNext(false) only while Ran() is below the snapshot, and stops early if RunNext reports nothing left. A test should keep a producer thread handing work while another thread calls WaitForWork, and check that the call returns once the earlier items have run. A second test should check that, after the thread has ended, WaitForWork does not run work handed after the call.